Every Webdesk environment has its service addresses fixed in code. To aim a client at another server, such as a local mock, a staging mirror or a relocated host, we currently have to edit and rebuild the library. We want a way to override the server base per environment at run time through a JVM system property named `carrier.webdesk.url.<code>`, where `<code>` is the environment's code. Every service path must stay as it is. When the property is absent, behaviour must not change. The same override should work in every client library that has its own Webdesk environment enum.

Today `WebdeskEnvironment` builds each service address once, in its constructor. It takes `prodUrlBase`, appends "/Services", then appends the endpoint path, for example "/WSService02.svc?wsdl" or "/WSCustomersService.svc?wsdl". The result goes into a final String field. Each getter such as `getWsService02Url` or `getWsDownloadDoc6Url` turns that string into a `URL` on every call. On a `MalformedURLException` it logs a warning through `WebServiceClients.logger` and returns null. The only input that decides the host is the `prodUrlBase` string written into the enum constant, so reaching a different server means editing the source.

What people need to vary is the scheme and host part, not the service paths. So I want to swap only the base and keep everything after it. I will store `prodUrlBase` in a new field. I will add a small private helper that reads `System.getProperty("carrier.webdesk.url." + code)`, with the stored base as the default. The helper joins the result with the stored URL after cutting off the first `prodUrlBase.length()` characters. Every getter then passes its field through this helper before building the `URL`.

I prefer this to rebuilding the fields in the constructor from the property. The getters already re-parse on each call, so reading the property there means a value set after the enum has loaded still takes effect. That matters in tests and in containers that set properties late. I also prefer it to overriding each endpoint separately: one setting per environment is what users will actually configure, and it keeps all endpoints of an environment on the same server. Keying on `code` keeps environments independent, so overriding one leaves the others on their built-in bases.

The substring approach assumes every stored address really begins with `prodUrlBase`. The constructor builds them that way, but I still need to check each field, including the ones further down the constructor. A field built from `debugUrlBase` or any other prefix would be cut in the wrong place. The property value is used exactly as given. A trailing slash produces a double slash in the path, and a value without a scheme or an empty string makes the `URL` constructor fail. Either way the getter falls into the existing branch that logs a warning and returns null. With the property unset, the default is the original base, so the string comes back unchanged. Property names are case-sensitive, so the key must match `code` exactly as the constant defines it.

The same need exists in the other client libraries, each of which has its own environment enum: `WebDeskEnvironment`, the other `WebdeskEnvironment`, and `WebdeskEndpoint`. Each one gets the same stored base and helper under the same property scheme, so a single setting behaves the same whichever library is in use. Values that are not built from the service base stay as they are: `getAccountUrl` and `getDirectAccessUrl` keep returning their fields untouched.

A test should set `carrier.webdesk.url.<code>` for one environment and check three things. First, each getter returns the new host followed by exactly the original path and `?wsdl` query. Second, a different environment's getters still return their built-in addresses. Third, after the property is cleared, the original addresses come back. A further case should set a value that is not a valid URL and assert that the getter returns null instead of throwing. Each test must clear the property afterwards so it does not leak into other tests.